In the tutorial investigation scenes (street, yard, house), the local variable that holds the scene's texture atlas is called `questionAtlas`. That name is misleading: the atlas is the scene's own street, yard or house atlas, and it supplies the evidence art and the arrow and hand pointers. It holds no question graphics. The name should say what the variable is so readers are not confused, with no change in behaviour.

In `StreetTutorial.init()`, the atlas loaded from "case/CaseTutorial/street.atlas" is stored in `questionAtlas`. It is added to the list passed to `CocoStudioUIEditor` to build the "street" group. Later in the method it supplies the "arrow" and "hand" regions for the guidance images. Nothing about it relates to questions, so the name probably came from copying similar scene code, and it hints at a different asset than the one loaded. `YardTutorial` and `HouseTutorial` have the same pattern with their own atlases, so I am renaming all three together to keep the tutorial scenes consistent.

I am using plain `atlas` and not something longer like `streetAtlas`. Each `init()` loads exactly one atlas, so a short name is clear, and the same name works in all three classes. This is a rename of a local variable only. Every use inside the method has to change: the `atlases.add` call and, in the street scene, the two `Image` constructions. The asset paths, actor lookups and tween offsets stay the same. No new test is needed beyond checking that the project still compiles and that the street tutorial still shows the arrow and hand.